The app's shared error and notification channels outlive each test, just as a process outlives its screens. When a test ends, the screens it opened can go on observing them, and an event nobody consumed carries over into the next test. Login tests need a clean slate between tests. They also lack coverage for a Facebook user who is fast-registered the first time and then logged back into the same account with fresh keys.

In this login test, tearDown currently destroys the opened controllers, clears the Facebook access token and resets ApiService.storyLine. That does not reset the app-wide LiveData channels on ErrorManager and NotificationManager, which probably still hold observers from destroyed screens and possibly an unhandled EventWrapper. Another test can then start with a stale error already waiting or delivered. I'll have tearDown call AppHost.forgetScreens(), the helper the other screen tests now call too. It marks any pending event as handled and removes every observer. One shared helper is better than each test class poking at the managers itself. I call it after destroying the controllers so nothing re-registers afterwards.

I also want a test pinning the Facebook path. On the first tap of login_facebook, Home should start with a Session, no error message should show, and the stored public key in prefs should match the session's. Then I delete the keys with ApiService.deleteKeys, reopen login and tap again. The second session should carry the same user id but a different public key, and ApiService.publicKey should equal the new key. That shows the user is registered only once and then logs back into the same account with new keys, not as a duplicate.